The network callbacks in the app, including the hotel-type callback in MineFragment, extend a base class with an unclear name, com.d.a.a.b.f. They override two methods both named a, one of which takes a d.k call. They should build against the OkHttp utility library's string callback, with readable error and response handlers.

Today HotelTypeCallback subclasses com.d.a.a.b.f and overrides two methods both called a. One takes a d.k call, an exception and an id, and shows the "请求出错" toast. The other takes the response string and id, parses HouseArrBean and uses the hotel types when the status is 200. The two are told apart only by their parameter types, and neither the base class nor d.k is something I want to depend on. I will switch the superclass to com.zhy.http.okhttp.callback.StringCallback, rename the methods to onError, taking okhttp3.Call, and onResponse, and leave their bodies as they are.

A wrapper or adapter class could keep the old signatures, but that would keep the unclear types alive. The same rewrite has to happen in every sibling callback, such as RegisterCallback, SilentCallback, PingLunCallback, GoldCallback and LoadingCallback. Any leftover import of d.k has to become okhttp3.Call. A test should check that a 200 response still fills in the hotel types and that an error still shows the toast.